The language pack adapters mark an item as downloading with a bare "process" string literal, both when they set the state and when they check it. The literal appears in several places across the two adapters. The downloading state should come from one shared definition on the language pack bean, so the places that set it and the places that read it cannot drift apart.

Right now LanguagePackD800Adapter calls item.setState("process") when the user taps a pack, and it compares "process".equals(item.getState()) to decide whether to show the in_the_download text at full alpha. LanguagePackAdapter does the same. If anyone changes or mistypes the literal in one spot, the setter and the display check stop matching, and a pack being downloaded would show the wrong label. I'm moving the value to a constant, LanguagePackBean.IN_THE_DOWNLOAD, in both adapters. I'm not adding a local constant in each adapter, because that would still leave two copies.

The constant's value probably needs to stay "process". Other code, such as a download callback or a place that resets the state, may still set or compare the raw string, and I still need to search the project for remaining uses. Keeping the equals call on the constant side keeps the null-safe behavior when getState() returns null. A test should set the state through the constant and confirm the in_the_download text is shown.